The delayed content-loading progress bar is hard to work with. Its public show and hide methods are called `show2` and `hide2`, names that say nothing and invite mistakes, even though the class doc insists these must be used instead of `setVisibility`. Its hide and show callbacks use an unclear callback type, so Kotlin callers cannot just hand it a plain lambda. Rename the entry points to `showLoading` and `hideLoading`, and make the callbacks accept standard Kotlin function values. Delay, minimum-show and callback behaviour must stay as they are.

Right now the bar keeps a `shouldShow` flag, seeded from whether it was inflated visible, plus two runnables built in the constructor. Through `runShow` and `runHide`, those runnables stamp `showStartTime`, fire `beforeShowCallback`, set the visibility to GONE and fire `afterHideCallback`. The runnables are instances of `ShowRunnable` and `androidx.core.widget.a_2`, each built with `(this, 2)`. What that trailing 2 selects is unclear. Probably it picks the branch that calls back into `runShow` or `runHide`, but nothing in this class makes that visible. The callbacks are typed as `Callback<Unit>`, and null checks go through `app.common.Intrinsics`. None of these types is standard, which is why wiring from Kotlin or other views is awkward.

I'll turn both runnables into lambdas that call `runHide(this)` and `runShow(this)` directly. The link then sits in this file, and the two helper classes are no longer referenced. Capturing `this` in the constructor is fine because the runnables only run later, when posted. I'm keeping `runShow` and `runHide` as public static methods and not inlining their bodies, so their `checkNotNullParameter` guards and the timestamp comment stay where they are. The callback fields and setters change to `Function0<Unit>`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This matches how the sibling views are moving: `AppBarView` and `LocationsListItemView` are switching to `Function0`/`Function1` and the Kotlin intrinsics in the same pass.

`show2` becomes `showLoading` and `hide2` becomes `hideLoading`, and the class doc moves with them. Their bodies stay as they are: the `shouldShow` toggle and the branch on `attached`. Both callbacks are still optional and are null-checked before `invoke()`.

Every caller has to follow. `LocationsListItemView` sets a before-show callback on its `progressBar` and has to pass a `Function0` now. Any code calling `show2` or `hide2` needs the new names. Layouts or views that reference this class probably need a look as well. I'd grep the whole project for both old method names and for `Callback<Unit>` uses tied to this bar.

Tests should pin down the following:
- `showLoading` on an attached, hidden bar eventually runs `beforeShowCallback` and records `showStartTime` before the bar becomes visible.
- `hideLoading` ends with the visibility at GONE and `afterHideCallback` invoked once.
- Calling either method twice in a row does nothing extra, because of the `shouldShow` guard.
- A bar inflated visible treats `hideLoading` as a real change.
- Leaving both callbacks null causes no crash.